The API method that fetches a team's group fixing presets is named pullGroupFixReset. That name reads like a typo of "fixing preset" and doesn't match its endpoint path, its response type, or the service method that wraps it. Maintainers want a name that reflects what the call does, so it can be found and understood without confusion.

getGroupFixingPreset in CommonBizHttpService builds a query map from team_id, category_cls, end_time, last_id and limit. It passes that map to api.pullGroupFixReset and unwraps the result with .data, tagged with port "C26" and the list_group_fixing_preset path. The Retrofit interface declares that method with a @GET on the same path, and it returns GroupFixingPresetResponse. Only the name is off: "FixReset" instead of "FixingPreset". I could leave it alone and comment on it, but it would keep confusing anyone who searches for "FixingPreset". Renaming is cheap, because the URL, query map and response type don't change.

So I rename the declaration in CommonBizApi to pullGroupFixingPreset and update this one call site. Anything else that still calls pullGroupFixReset will stop compiling. I still need a project-wide search for other callers, including any mocks or fakes. A test here only has to confirm that getGroupFixingPreset still calls the list_group_fixing_preset endpoint with the same parameters.